The player's settings and progress, namely language, the sound on/off choice, hint count and level progress, should live in one saved state that loads when a screen opens and writes back on save. Every screen that plays click sounds or shows the sound button should read the same sound choice, so that toggling it anywhere sticks across screens and restarts.

Right now MainActivity reads a `soundOn` flag on `prefs` in three places. The setup code picks `button_sound_on` or `button_sound_off` for `btSound`. `toggleSound` flips the flag, swaps the background and calls `prefs.save()`. `onClick` plays `SoundPlayer.CLICK` only when the flag is true. The new saved-state class names this field `soundEnabled`. It persists it under the key "sound" with a default of true, alongside language, hints and progress, so every reader has to move to that name. I am renaming the field outright rather than keeping a `soundOn` alias. Two fields for one setting could drift apart, and `save()` only writes `soundEnabled`.

The same rename is needed in PuzzleSelect, both in its button click and in its list item click, and in SettingsScreen, where the flag is inverted and saved at once. SettingsScreen doesn't redraw the button face there. Where `prefs` is declared and built in MainActivity probably changes too, and that still needs a look. A test should check three things. A fresh install starts with sound on. Toggling twice returns the original value. After `save()` and `reload()` the value matches what was last set. The click sound should play only while the flag is true.